The settings screen can crash when the service-office request finishes. By then there may be no focused user, or the page adapter may not exist, for example after the user logs out or the fragment's view is torn down. The office result should be applied where possible instead of crashing.

When the callback's source is an HttpTaskUserServiceOffices, the handler stores the selected office in RegistrationInitialDataSet. It then calls getFocusedUser().setSelectedServiceOffice and mCabinetUserSettingsNoEditablePageAdapter.setRefreshedOffice without any checks. The request is asynchronous, so the focused user can probably be null by the time it returns, and the adapter can be null if the view is gone. Either case throws a NullPointerException. The other branch is already wrapped in isAdded(), but this branch is not.

I'll keep the user and the adapter updates independent. Each gets its own null check, so a missing adapter doesn't stop the user from getting the office, and the reverse holds too. I won't wrap the whole branch in isAdded(). The RegistrationInitialDataSet update should still happen, and isServiceOfficeLoading must still be reset to false so a later load isn't blocked. A test should deliver this callback with no focused user and with a null adapter. It should confirm there is no crash and that the loading flag is cleared.